The weighing-curve activity and the body-fat curve fragment each keep their own private copy of the lookup that picks which record field to chart for the selected measure button (weight, BMI, fat, muscle, water). The two copies can drift apart, and then the screens would plot different data for the same button. There should be one shared lookup that both use.

WeighingCurveActivity has a private selectKey() that switches on selectRadio. Case 2 gives "bmivalue", 3 gives "fatvalue", 4 gives "muscle2value", 5 gives "watervalue", and anything else gives "weightvalue". Two callbacks pass its result to oneText once getMapListTwo or getMapListTh has been filled. TiZhiChengCurveFragment has its own private selectKey() that reads its own selectRadio field. It is meant to carry the same mapping, but it is a separate copy.

I'll keep the fragment's version and make it public static. It will take selectRadio as a parameter, since a static method can't read an instance field. I'll also document that the activity relies on it. In the activity I'll delete the private method and call TiZhiChengCurveFragment.selectKey(selectRadio) in both places. The fragment's own two call sites pass its field, so behaviour there doesn't change. I could move the method into a new neutral helper class instead, but the fragment already owns a working version, so a static method there is the smaller move. A test should check that radios 2 through 5 map to the named keys, and that 1 or any other value falls back to "weightvalue".